The generated XML element wrapper for the `getProducerInfo` response's return value hands out its typed `PCProducerInfo` content under a separate accessor name. Asking the element for `get$TypeInstance()` gives back only the general, untyped form. The sibling wrappers for the same BillingCenter 9.0.0 entity types have the same mismatch under a different odd name. Callers should be able to reach the typed complex-type instance through the standard `get$TypeInstance()` name on every one of these elements, consistently, without knowing a wrapper-specific alias. Existing property getters and setters must keep behaving exactly as they do now.

Today `GetProducerInfoResponse_Return` has a method `getTypeInstanceValue()`. It calls `super.get$TypeInstance()` and casts the result to `wsi.remote.gw.webservice.bc.bc900.entity.types.complex.PCProducerInfo` via `cast(...)`. Every generated property accessor goes through that helper. This covers `setPublicID`, `setTier_elem`, `getAgencyBillPlanIDs`, `getAgencyBillPlanInfos` and the rest, and each hands the typed instance to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` with a field key such as `"_ProducerName"`. The inherited `get$TypeInstance()` itself is left alone, so anyone using the standard name gets the weaker type. In the related wrappers, `UpdateProducer_ProducerInfo`, `PCNewProducerInfo` and `GetAllAgencyBillPlansResponse_Return_Entry`, the same helper is called `get$TypeInstance_2()`.

The cause is that the typed accessor was given a distinct name instead of overriding the inherited one. What I want is for `get$TypeInstance()` on these final element classes to return the specific complex type directly. The cleanest way is to declare `get$TypeInstance()` with the narrower return type, keeping the existing body: call `super.get$TypeInstance()` and cast. That makes it a covariant override. It relies on the superclass method being overridable and on `PCProducerInfo` being a subtype of its declared return type. The cast already assumes the latter, but I still want to confirm both when it compiles.

The code suggests another option: keep `getTypeInstanceValue()` and add a second method that forwards to it. I don't want that. It leaves two names for one thing, and across the family there would then be three spellings of the same accessor. Collapsing onto the one standard name matches what I'm doing in the sibling classes, where `get$TypeInstance_2()` becomes `get$TypeInstance()` in the same way.

The main trap is recursion. Inside the new override, the body must keep the explicit `super.` qualifier. Otherwise `get$TypeInstance()` would call itself forever. Everywhere else in the class, the internal calls switch from `getTypeInstanceValue()` to plain `get$TypeInstance()`, which now resolves to the override. The logic is identical: the same cast, the same `TYPEINSTANCETYPE` lookup, and the same property keys. So none of the getters or setters change behaviour. The `@Autocreate` and `@Autoinsert` annotations and the `@SuppressWarnings("all")` markers on the accessors stay as they are.

Beyond the sibling wrappers, the old names may be called from other code, such as Gosu or Java callers using `getTypeInstanceValue()` or `get$TypeInstance_2()`. That still needs a search across the project, and any hits get moved to `get$TypeInstance()`. There are probably more generated wrappers for other bc900 complex types with the same pattern. Those should get the same treatment so the naming stays uniform.

A test should pin down three things. First, `get$TypeInstance()` on a `GetProducerInfoResponse_Return` is statically typed and at runtime is an instance of `PCProducerInfo`. Second, the call returns normally rather than overflowing the stack, which guards the `super.` call. Third, a few properties round-trip unchanged: set `ProducerName`, `Tier` and `PublicID`, then a list such as `Currencies`, and read each back through its getter. The same checks on `UpdateProducer_ProducerInfo`, `PCNewProducerInfo` and `GetAllAgencyBillPlansResponse_Return_Entry` would confirm their typed accessors behave alike.